Calls to Funcoes.preencheVazio throughout the codebase choose the padding side with a bare integer, either 1 or 2. Anyone reading a fixed-width record builder, such as the Matrix export's exam and patient lines, has to remember which number means which side. That makes layout bugs easy to introduce and hard to spot in review. The wanted outcome is that every call site states its padding side by name, for left and right, and keeps producing exactly the same output bytes. This matters because these strings feed external lab interfaces and billing files, where any shift in column position breaks the file.

Right now the Matrix export builds its exam record by padding the material, the collector code (col_codigo) and the exam code to 8 characters each. It builds the patient record by padding the patient name to 50. Every one of these calls passes the literal 2 as the side argument to preencheVazio. Other builders use the same literals: Dmed, ICS, Planserv, Ibcm, the interface listeners, KermitStandard and TelaMensagens use 2, and a few blank-field fallbacks in the billing classes use 1. Nothing is broken in behaviour. The problem is readability, because "2" at a call site says nothing about where the spaces go.

I'm replacing the literals with named constants on Funcoes, DIREITA for the current 2 and ESQUERDA for the current 1. Call sites then read as the layout they produce. A Java enum would be stricter. But preencheVazio takes an int today and has many callers, including the overload that takes a fill string, as in the "=" separator in TelaMensagens. Int constants whose values equal the old literals keep the method signature and every compiled caller unchanged. The mapping must be exact: 2 becomes DIREITA and 1 becomes ESQUERDA, never swapped. Probably DIREITA means the value is padded on the right, so it is left-aligned, but I'll check the method body before naming anything.

I also need to sweep the rest of the project for remaining literal 1 and 2 arguments to preencheVazio, and still need to look at whether any caller passes a computed side. Tests should pin the constant values to 2 and 1. They should also compare the output of a Matrix exam line and patient line before and after, so that the widths (8, 12, 50) and the alignment stay byte-identical.